On the medicine-bag inquiry screen, some request failures do nothing at all. These are a session timeout, a connection that cannot be set up, a failed certificate check, an error status code, and a response that cannot be parsed. The user gets no feedback and the screen just sits there. Each of these outcomes should reach the view as a failure with a readable message, as other screens are being made to do.

In InquireMedicineBagPresenter, the anonymous request callback has empty bodies for sessionTimeout, initConnectionFail, certificateVerifyFail, errorStatusCode and jsonParsingFail. Only the success path, and probably resultFail, send anything on to the view. Because of those empty bodies, a network or parsing problem ends silently. I could add a separate handler message per case, but the class already has a resultFail path. Sibling presenters such as XRayAppointmentPresenter and BreastUsConfirmPresenter are being moved to route everything through resultFail using AbstractRequest's FailResult subclasses. I'll do the same so the view handles a single failure shape.

sessionTimeout already receives a fail object, so I pass it straight through. For connection setup and certificate failures I build an InitConnectionFailResult with R.string.init_connect_fail_message. For bad status codes I build an ErrorStatusCodeFailResult, formatting the code into error_status_code_message_pattern. For parse errors I build a JsonParsingFailResult from json_parsing_fail_message_pattern_for_release, and the raw response string stays out of the message. This needs the R import and mContext in scope. I should still check that this presenter's resultFail treats its argument as an AbstractRequest.FailResult, as CheckInPresenter's does. A test should drive each callback and assert that the view receives a failure carrying the expected message text.